Several Robolectric job tests each carry their own private copy of the same helpers. One finds the fragment of the current navigation destination under the nav host container. Another gathers the visible texts beneath a view. The copies are identical, so any fix has to be made in every file, and each test file is longer than its checks need. The wanted outcome is for the tests to share one version of each helper from the common test driver, with every test behaving exactly as it does today.

In this subscription test, `screen` looks up `nav_host_fragment_container` in the activity's supportFragmentManager and returns its child manager's primaryNavigationFragment, asserting non-null with `!!`. `view` and `filter` are built on it. `texts` and `collect` walk a row recursively. They skip any view whose visibility is not VISIBLE, keep non-blank TextView text, and recurse into ViewGroups. `titles` uses this to take the first text of each row. The wallet, profile-help and sign-in tests hold the same `screen` copy, and the wallet test also uses `texts` on a penalty row.

AppDriver already has `visibleTexts(activity)` with a private `collect` that starts at the window's decorView and does the same walk. I'll give AppDriver a `screen(activity)` and a `visibleTexts(view)` overload, and have the activity version delegate to it. That keeps one traversal instead of making `collect` public or leaving the copies in place. In this file, `view` and `filter` will call `AppDriver.screen`, and `titles` will call `AppDriver.visibleTexts` on each row. Then the local `screen`, `texts` and `collect` go. The behaviour must stay identical, so the `!!` failures and the visibility and blank-text rules move across unchanged. Imports such as Fragment, TextView and ViewGroup may become unused here and need a look. The other three test files need the same swap.

No new test is needed. The existing ones pin the behaviour: the subscription titles, the filter state, and the wallet penalty row's text set should all come out as before.